Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to rely on comments to learn which state is meant. Use the named View visibility states instead, so the intent is clear without the comments.

In RunnerStateObserver, the frameMiddle view of the GameOverlayBinding gets setVisibility(0) while the task loads and setVisibility(8) once it has loaded. Comments next to each call explain that 0 means VISIBLE and 8 means GONE. Those comments exist only to decode the literals, and they could drift away from the values they describe. Switching to View.VISIBLE and View.GONE leaves the runtime behaviour the same, since the constants hold those values. The comments can then drop the number mapping and keep only the note about when the frame is shown or hidden. The comment about lives being reset on every load stays as it is.

The same pattern shows up in other observers and click listeners, including DragHandler's use of 4 for INVISIBLE. I want them all converted together so the style is consistent. Nothing new needs testing, but a check that frameMiddle ends up VISIBLE while loading and GONE after loading would pin the behaviour down.